The product mappers are being turned into extension functions, so calls like ProductMapper.toUiModel(products) in the products screen's ViewModel will no longer compile. The screen should keep publishing the same mapped list, with call sites written in the receiver style used elsewhere.

Right now ProductsViewModel fetches products from productsRepositoryRealization and wraps ProductMapper.toUiModel(products) in ProductsUiState.Success. The mapper object is being reworked so its functions become extensions declared inside ProductMapper. Once that happens, the object-qualified call no longer resolves: calling an extension declared in an object needs either that object as an implicit receiver or a direct import of the function. The simplest fix is to import ProductMapper.toUiModel and write products.toUiModel(). Wrapping the call in with(ProductMapper) would also work, but it is noisier. Importing by name brings in every toUiModel overload, so the list version should still be picked, as it probably is today.

DetailViewModel, SearchViewModel, FavoriteProductModel, NewsViewModel and SlidersViewModel need the same import-and-receiver rewrite. A test should check that Success still holds the same mapped list, and that a failure still produces "An error occurred: " followed by the message.